In the chat room settings screen, a refresh that the server refuses (for example because the session expired) wipes out the stored room info. After that, sharing the room or reading its name breaks even though the screen still shows the room. A refused or empty reply should leave the earlier room info in place.

Today onResponse parses every non-empty body straight into mChatRoomDetailInfoData and only afterwards checks getCode() == 0 and getData() != null. When the server answers with a non-zero code, the field is already overwritten by a response that has no usable data. The screen's text keeps its old values, but anything that reads mChatRoomDetailInfoData later, probably the share row and the name row, now sees the refusal. Tapping the first member cell then no longer passes the room name to ShareChatRoomActivity. The fix is to parse into a local and assign the field only inside the code-0, non-null-data branch.

I could also clear or reset the UI on failure, but keeping the previous state is what the existing comment already promises. Besides the assignment, the comment needs updating to cover a reply without code 0 and data. A test should open settings as a member and share once. It should then swap the token for an expired one, trigger the refresh listener once and wait until /chatroom-info has been served again. After restoring the member, it should check that sharing still carries chatRoomName.